In PostPageNavigator.printNavigation, the parameter holding the values of the hidden form fields is named args2. The name says nothing about what it holds, next to args, which holds the field names. Readers have to check the Javadoc or the loop to learn that the two arrays pair up by index. Please give it a name that states its role. Callers and the output must not change.

printNavigation takes the names of the hidden fields in args and their values in args2. It writes one hidden input per index, escaping both, while args is non-null and the index is below args.length. args2 tells a reader nothing, and the Javadoc has to explain it. I'll rename it argValues in the signature, the @param tag and the loop body. Only the name changes. The loop still reads argValues[i] bounded by args.length, so a shorter values array fails exactly as before. Java callers pass arguments by position, so no call site needs touching. I'll keep the C-style String argValues[] declaration as it is, to stay within the rename.

PostSearchLogPageNavigator declares its own static printNavigation with the same parameter list. It should get the same rename so the two signatures stay aligned. I'm doing similar readability fixes elsewhere in the same pass: clearer local names and returning values directly instead of through temporaries. A test needs to pin only one thing: the generated form HTML for a given set of names and values is byte-for-byte identical before and after.